The main screen's navigation host reads its remembered graph and the navigation-changed check in the wrong order. The graph may be rebuilt or kept at the wrong times. Sign-in and sign-out redirects and routes opened from an intent should then land reliably, and the pending route should clear once it opens.

Right now MainScreenContent first takes the remembered slot with composer.P() and only then asks composer.i(this.navigation) whether navigation changed. The changed check also reads and writes a slot. Because it runs after P(), the two reads are swapped compared with the usual order of "compare keys, then take the remembered value". The value taken as the graph is probably the stored navigation key, and the key comparison probably lands on the graph's slot. So the setGraph block can run on the wrong composition or be skipped. I will call composer.i(this.navigation) once, into a local, before P(), and test that local together with the empty-marker check. This keeps the slot order fixed from one composition to the next.

The related remember sites in MiscUtils and MarkdownCanvasScreens get a different fix there: changedInstance is asked only when the mask marks the key unknown (8). The test should check these steps. Signed out, the splash gives way to welcome ("Continue with Google"). After signIn, welcome goes away. A new intent carrying extra_navigate_route then opens, and navigateRouteState returns to null.